The help screen (reached from settings) only lists the titles of the core's help categories, with a back button under them. It shows none of the actual help text, so it is useless as help. It should show the core's help categories as tabs, in the core's order, with the first one selected. The chosen category's sections and items should be readable, and only that category's. Back should still return to settings.

Today `ActionPane` opens a route column tagged "help". It writes one Text node per `MobileHelpCategoryData` title from `mobile.getHelp()`, then adds a button wired to `onBack`. That is the whole pane. The sections and items each category carries are never rendered, so the user sees headings and nothing to read.

I want one category visible at a time. I'll hold the selected index in remembered state (`rememberP5`, starting at 0). I'll build a tab row with one tab per category, labelled with its title and setting the index on click. Below it goes a scrolling column whose content is `SwitchFunction(13, …)` for the chosen category, since that content already renders a category's sections and items. I could put every category's sections into one long column, but that buries the structure the core gives. Tabs follow the core's own order and keep each page short. The content is keyed on the selected category, so switching tabs should drop the previous category's items rather than pile them up. Back then relies on the system back gesture, probably handled at the navigation level, so the explicit button goes. I still need to check that without `routeColumn` the screen still reports the "help" route the test waits for. `categories.get(selected)` assumes the core returns at least one category, so that is also worth a look.

The existing test should become stronger. It should check that the first item description of the first category shows at the start, and that clicking the second category's title shows its first item description. It should also check that the first category's description is then gone, and that `onBackPressed` lands on settings.